The move handler for the board still calls helpers under names the shared game layer no longer offers. It reads a session timestamp, builds library bodies through the old creation call, checks the touch-down jitter window with the old elapsed-time check, and creates its hint text through an old button builder. Because of this it is out of step with the rest of the app, which has already moved to the current helpers. The handler should use the same session and helper calls as everything else. Dragging, dropping library pieces and showing hints must behave as they do today.

Today `MoveHandler` takes `session.timestamp` in three places. It goes into `DragSession2` when a slot drag starts, into the body-creation call for a library object, and into the local `timestamp` that is passed on to the scheduled action. It builds bodies with `CoreUtils.createBodies(listOf(libObject), ...)`. It decides whether a nearby move at touch-down is still jitter with `GraphicsUtils.hasElapsed(touchItem.startTime, 200L)`. It puts up its hint with `TextEffects.createButtonAt$default`, a builder whose name and trailing `null`/`0` arguments are unclear. The other files that change with this one already speak the newer vocabulary. `SensorTracker` now uses `GraphicsUtils.isExpired`, and the game screen aliases `isExpired` and `TextEffects.createCenteredLabel`. This handler is one of the stragglers.

The fix is to rename calls, not to rework anything. I switch the session reads to `session.simulatedSteps` and keep every consumer the same. The drag session, the body fetch and the scheduled action still get one consistent value, so their relative ordering holds. Body creation becomes `CoreUtils.fetchLatestIds`, which also wants the level loader's `jsonConverter`. That means a new import of `LevelLoader`. The rest of the block, with `bodies.first().getShape().center`, the translate by `offset` and `addObject` on the container, should work unchanged. I still need to check that `fetchLatestIds` returns the same kind of body list. The jitter check becomes `isExpired` with the same 200 ms bound and the same `close` condition, so small moves in the first 200 ms are still ignored. I could have added local aliases as the game screen does. Calling the real names directly is clearer here, though, because each is used only once.

The hint is the one spot where the call's shape changes. `createCenteredLabel` takes the session, the message id, an x and a y position, a height and a trailing float. I pass `createSize(0.5)` for both positions, `createSpacing(0.04)` for the height and `1.0f` for the float. This keeps the 4% height the comment promises and centers the text. The post-1500 ms dismissal and the append to `uiControls` stay as they are. I also reword the comment above the library-drag `runOrInline` to say "engine queue". The call itself still goes through `getSimulation().scheduler`.

Tests should check four things. A move within 200 ms that stays close is ignored, and a later one starts a drag. A library drop translates every fetched body by the touch offset before adding it. `DragSession2` receives `simulatedSteps`. `showHint` adds exactly one effect to `uiControls`.